At startup the app never fetches its circle categories. The background job that should load the category list calls the one-click-login endpoint instead, so the list saved in preferences is never refreshed from the right source. The application class also extends the plain `Application`, so the base class that builds the dependency component and injects `App` is bypassed. The startup code is hard to follow because logging, the coroutine launch and JSON serialisation go through unclearly named helpers. Startup should load and store the real category list, get Hilt injection, and read clearly.

Right now `App` extends `Application` directly even though it carries `@HiltAndroidApp`. The `Hilt_App` base class extends `MultiDexApplication`, builds the component through `DaggerAppComponent`, and exposes `injectIfNecessary()`. None of that is reachable while `App` skips it. So whatever `App` expects to have injected probably never is, and the multidex base is skipped too. The rest of `onCreate` configures logging, initialises the SDK and the stores, optionally starts push, and launches a background job that fetches categories and caches them as JSON.

The category job has a real bug. It passes `Api.instance.service.oneClickLogin()` to `executeForData`, and then treats the result as category data: it reads the list, marks dark entries, serialises it and writes it under `PrefKeys.circleCategoryListKey`. Whatever login returns does not hold categories, so the cache is never refreshed correctly. The call has to be `circleCategories()`. Around it, the code is opaque. `nm0.k().d(true).b(5).c(7).e("MyAppZg")` and `da0.a(z1(...))` are a pretty-format log strategy and a log adapter. `da0.c` is a debug log. `e7.d(cz.a, co.b())` launches a coroutine on the IO dispatcher. `tz().t(...)` serialises to JSON. I will call `PrettyFormatStrategy`, `Logger`, `GlobalScope.launch(Dispatchers.IO)` and `Gson().toJson` directly, so a reader can see what each step does. The logging configuration and the tag "MyAppZg" stay the same.

Instead of patching only the endpoint, I am making `App` extend `Hilt_App`. That class already exists to inject `App` once, and it is being moved onto the standard Hilt manager types (`ApplicationComponentManager`, `GeneratedComponentManagerHolder`). Bolting injection onto `Application` by hand would duplicate it. `ProtoDataStore`, `SdkInitializer` and `ConditionChecker` are singleton objects, so I call `ProtoDataStore.initDataStore` and `SdkInitializer.init` on them directly rather than through `.instance`. `ConditionChecker.check()` keeps being passed to `PushHelper.init`. The category model exposes `dark` as a property, so `setDark(...)` becomes an assignment.

Edge cases stay as they are. When `executeForData` returns null, or the category list inside it is null, nothing is written and the previously stored list remains. Only the entry with `id == 1` is marked dark. The token stays masked in the log line, and only the user id is printed. I still need to confirm that `onCreate` reaches `injectIfNecessary()` through the `Hilt_App` chain. I also need to check that the other Hilt base classes and `DaggerAppComponent` now compile against the renamed builder method `applicationContextModule`.

A test should pin down four things. The startup job requests `circleCategories()` and never the login endpoint. A non-null response is serialised and stored under `circleCategoryListKey`, with only id 1 marked dark. A null response leaves the stored value untouched. `App` is a `Hilt_App`, so its injection runs exactly once.